In the opinion-creation screen, the code that posts an opinion with an image, and the code that posts one with neither image nor video, each build the opinion's text in a local variable called `vid`. The name suggests a video, but the value is the two text fields joined by a space. A reader could mistake it for video data. The variable should have a name that says it holds the article text, and nothing the app sends to the server should change.

In two places the class builds a StringBuilder from `ac_tags` text, appends a space, then appends `ac_tags1` text, and stores it in `vid`. In the image path, around line 705, `vid.toString()` becomes the `body_article` multipart part for `createOpnionWithImage`. In the no-media path, `vid.toString()` is passed directly as the article argument to `createOpnionWithoutImgVid`. In both places the value is the opinion body, not a video, so the name is misleading. It is especially confusing in a class that also handles video uploads elsewhere.

The fix is a pure rename to `articleText` in both blocks. Each one is a local variable in its own scope, so the new name cannot collide with anything. I am not merging the two builders into a shared helper, and I am not touching the separate `body_article` in the no-media path. That one joins the fields with " \n " rather than a space, and it is probably unused, because the call passes the string directly. Cleaning that up would be a separate decision. Keeping this change to renaming only makes it clearly free of behaviour changes.

Nothing else should need updating, because neither variable escapes its block. A quick search for other `vid` locals in the file would show whether any of them is also misnamed, but I am leaving those alone. No new test is needed. Existing tests, if any, should still see the same text sent for both image and text-only opinions.